Calls to DateHumanizer.humanize across the app pass bare integers such as 563, 969, 450, 659 and 451 as format arguments. A reader cannot tell which style each one selects. Readers should be able to see at each call site which format is meant, so that grouping and display logic can be checked and changed safely, with no change to output.

In ChatAdapter, the row-grouping check humanizes the next item's time and the current item's time with the same argument, 563. It treats the two rows as one group only when the resulting strings are equal. That logic depends entirely on what 563 means, and nothing at the call site says so. The same numbers appear across the view holders, the roster model, the enquiry and plan screens, and the announcement fragment. There they are paired with 969, 659, 450 and 451 in ways that are just as opaque. One file even carries a comment, "DateHumanizer format flags", to make up for it.

Named constants on DateHumanizer, such as TIME_DATE, TIME_CLOCK, TIME_DAY, DAY_SHORT and DAY_FULL, fix this. They must equal the current numeric values exactly, so that every string, and the grouping equality, stays unchanged. Because of that, the call sites can be switched one at a time. A test should check that each constant keeps its old value and that humanize gives identical output before and after.